The network check reports the device as online when a network merely could be used, such as WiFi switched on but not joined, or mobile radio up with no data session. Requests then fail instead of the app showing its offline state, so the check should report online only when a network is actually connected. Separately, device info setup should still resolve the channel even when reading the device id fails.

The connectivity check has three steps: the active network, then the WiFi network, then the mobile network. Each one returns true when its NetworkInfo reports isAvailable(). That method only says a network of that type is possible. It does not say a connection exists. So WiFi that is on but not associated, or a mobile radio with data not set up, counts as online. I'm switching all three tests to isConnected(), which matches what callers expect from this method. I'm not keeping isAvailable() as a fallback anywhere, because that would bring the same false positive straight back. A test should mock a ConnectivityManager whose infos are available but not connected and expect false. With a connected active network it should expect true. A null active info with a connected WiFi info should still give true.

In the init block, deviceid = getDeviceId() runs before the channel code lookup, and everything sits inside one try/catch. If getDeviceId() throws, probably from a missing permission or a device quirk, the channel matching loop is skipped. I'm moving the call to after the loop. Channel resolution then always completes, and a failure in the device id only leaves deviceid unset. Whether getDeviceId() itself reads any channel state still needs a check, but running it later can only help that case.